Symbolic expressions lose their attributes when they are written to stubs and read back. A negation, or any other kind, comes back from the index without the attributes it had. Code working from stubs then behaves differently from code working from fresh analysis. Every expression kind should keep its attributes across a stub round trip.

Right now the negation serializer writes only the expression id and its operand's id. Deserialization rebuilds a `NegationSymbolicExpressionImpl` from those two values alone, so any attributes on the expression are dropped. Every other kind has the same gap: binary, phi, merged, call, destructed-assignment, value expressions and local variables. The shared `SymbolicExpressionSerializationHelper` is the place for one writer and one reader, and each kind calls it last. I'd rather not teach every serializer its own attribute format. The reader takes the freshly built expression and returns it, so each `return` stays a single expression.

Order is the edge case to watch. Attributes must be written after every other field and read after the constructor has consumed its children, or the streams go out of step. For phi, I'll read the three children into locals first so the order is plain to see. The stub format changes, so the stub version probably needs a bump. A round-trip test per kind should check that attributes survive and that later expressions in the same stream still deserialize correctly.